On the operation rework form (sfc_processrework), adding an operation row should give that row the next operation number automatically. Today the rework test does not check this. That lets numbering go wrong unnoticed when users extend a rework plan by hand.

The rework test already covers several things. An unaudited plan is refused. An audited plan opens the form with the picked operation, where machiningtype[0] = 1001 and head_org = ORG. Genrework then produces the numbered plan RW-0003 and saves sfc_manftech. It never checks what happens when a row is added to the operation entry. The behaviour I want pinned down is that the added row gets the next operation number, so targetoprno[1] becomes 20. The intervening step between the picked row and the added one probably follows from the existing numbering, but that still needs a look in the form's row-add handler.

Since only this test file changes, the plugin presumably already handles the row-add event. The work here is to make the test assert the outcome. I place the assertion after the machiningtype check and before the genrework checks, because it describes how the form behaves and not the generated plan. I also extend the class Javadoc so it describes what is covered.